When scrolling the share list, profile pictures sometimes show up on the wrong rows, or a row's picture gets hidden in favour of initials that belong to a different person. Each row should only ever show its own user's picture or initials, however quickly the list is scrolled.

In ShareProfileAdapter's bind logic, I set the initials right away and then start an asynchronous profile-image fetch. Its success callback posts to the main thread to show profileImage, hide initialsText and load the bitmap. Its failure callback does the reverse. Both callbacks capture the holder. RecyclerView recycles holders, so by the time a slow fetch returns, the holder may already be bound to a different user. The stale result then overwrites the newer row's image or visibility.

I plan to tag profileImage with the bound user at bind time. Both main-thread callbacks will then bail out if the tag is no longer that same user object, compared by reference. That is simpler than tracking and cancelling in-flight requests, which the client may not support. A catch is that rebinding the same user instance keeps the tag equal, which is fine, since the result is still correct. A test should bind a holder to user A, rebind it to user B, complete A's fetch, and assert that the holder still shows B's state.